The payment submit tests only exercise the slide-to-pay gesture against a lease account. They never cover a user typing into the payment screen's input fields. Submissions made with user-entered values are therefore unchecked, and regressions in that path would go unnoticed.

PaymentSubmitTest already builds a lease account through AccountRoutes.account(jdoe, Accounts.LEASE). It also has a helper that drags the slide's knob from start to end like a finger would. Nothing in it fills in a text field. New cases need to put values into EditText views on the activity before sliding. Casting findViewById and calling setText inline in every test would be noisy, so I'll add a small static type(activity, id, text) helper next to lease(). Calling setText directly skips keyboard and IME simulation. That is acceptable here, since the tests care about what gets submitted, not how keys arrive.

The new cases will probably check a request or response body holding a list, which is why JsonArray is needed alongside JsonObject. The tests should pin down that the typed values reach the submitted payload. The matching screen, route or fixture changes in other files still need checking, as do the exact view ids used.